When a patient has no visits, the visit list screen clears the list and stops the refresh spinner, but nothing tells the user there is nothing to show. An empty-state view should appear when the list is empty and go away once visits load.

In VisitActivity the LiveData observer's onChanged handles two cases. With zero visits it builds a VisitAdapter, sets the RecyclerView's adapter to null and stops swipeContainer. Otherwise it attaches the adapter and stops the spinner. Neither branch touches rel_show, which is probably the empty-state layout already in the screen. So an empty result leaves a blank area, and if rel_show was made visible somewhere else it may stay up after data arrives. I want each branch to set rel_show's visibility itself: VISIBLE on the empty branch, GONE on the populated one. Then the view follows whatever the latest emission holds.

This matters on pull-to-refresh, where an empty list can turn into a populated one or the other way round. Setting visibility in both branches covers both moves. A test should check that rel_show is visible after an empty load and gone after a refresh that returns visits, with the spinner stopped each time.